The notification dashboard binding and its sibling binding classes are hard to read and maintain. Their core lifecycle methods, and calls into the LiveData value getter, use terse names such as B, D, L, r and e whose meaning is unclear. The comments then have to refer to "the first pass of r()". Anyone tracing how a presenter change or a LiveData update reaches the views must keep a mental map of these letters. I want these classes to use the standard data-binding vocabulary throughout, code and comments alike, with the binding behaviour left exactly as it is today.

Today DashboardNotificationBinding overrides three methods of its parent binding type under unclear one-letter names. B reports whether anything is pending: it returns true if mDirtyFlags is non-zero and otherwise defers to the included navBar. D sets mDirtyFlags to 64, cascades to navBar and calls L. r copies and clears the flags under the lock and then binds the views. setPresenter ORs in bit 32, notifies property 221 and calls super.L(). Inside r, each of the four LiveData slots is read through e(). The constructor's comment says calling D sets the full-rebind bit "so the first pass of r() fills every view". onFieldChange already has its descriptive name, but its comment still explains the slots in terms of r().

The trouble is purely naming. These letters stand for the standard data-binding operations: hasPendingBindings, invalidateAll, requestRebind, executeBindings and LiveData.getValue. As things are, a reader has to infer that from the bodies each time. The comments inherit the same opacity, so a note like "bit 64 is in every mask of r()" tells you little until you work out what r is.

I could leave the names alone and improve the comments, or add descriptive wrappers that delegate to the letters. Neither gets to the root. These methods are overrides, so the names have to match the base binding class and the LiveData type. The only real fix is to rename them at the source and carry the rename through every subclass and caller together. The other bindings move in step: PlayerBinding gets the same B/D/L/r renames plus H to onFieldChange and R to setVariable. WhereToBinding and PlayerBinding swap x_2 for MutableLiveData and G for mapBindings, and WhereToBinding also renames a to setIncludes. NetworksListBinding moves to IncludedLayouts and DataBindingComponent. Any file that still calls an old name will fail to compile, which works in my favour. I still need to check the binding classes not yet touched.

Behaviour must not shift at all. invalidateAll still overwrites mDirtyFlags with 64 rather than ORing into it; the comment explains that bit 64 is in every mask of executeBindings, so the earlier bits are covered anyway. It still invalidates navBar before requesting the rebind, and that order stays. hasPendingBindings still checks its own flags under the lock before asking navBar. setPresenter still sets bit 32 even for a null presenter, still notifies 221, and still calls the superclass requestRebind. In executeBindings the null chain keeps working: a null presenter, null LiveData or null value still unboxes to false through safeUnbox and hides the root. The other slots keep their null checks before getValue.

I also rewrite every comment that names r() so it says executeBindings(). That covers the constructor's full-rebind note, the overwrite explanation in invalidateAll, the slot map in onFieldChange and the bit-32 note in setPresenter. The copy-and-clear comment at the top of executeBindings doesn't name the method, so it stays. The field ids themselves are unchanged: 0 visible, 1 primary command, 2 dismiss command, 3 card state, 4 the included card.

A test should pin down that the rename is purely cosmetic. Right after construction, hasPendingBindings should report true. Once executeBindings runs with no presenter, the root should be hidden and nothing should be pending. Setting a presenter should make bindings pending again and, after a pass, show the root when the visible LiveData holds true. Changing that LiveData's value should flow through onFieldChange and re-bind. Beyond that, a full build of the module is the main check that no caller still uses an old name.